Several test assertions write literal values such as worker types, user names and project names straight into their SQL text. The wanted outcome is that every test query passes these values as bound parameters. That keeps the tests consistent and shows the intended way to query the database.

In this test, the two scheduler checks around deleteReportEmailSchedule already bind the token as a parameter. The worker type 'EmailReporting', however, is written into the SQL string. That mixes two styles in one query. It matches the pattern in other tests, which embed names like 'admin', 't5win' or 't4rproj' in their queries, and I want all of them to use placeholders. I am not changing the assertions themselves, only how the values reach the query. Each literal becomes a placeholder, and its value goes to queryForObject as an extra argument. I have to keep the argument order in line with the placeholders: worker_type comes first, then token.

Where a test sends its queries through a helper, that helper needs a varargs parameter so it can forward the arguments. ReplicationJobsTest's poolCount is one such helper. Literals that aren't quoted strings, like "source_role = true", can stay as they are. The expected counts of 1 and 0 stay the same, so the tests should pass exactly as they do now. I still need to look through the remaining test files for any other embedded literals.